On older WebViews, the community screen's image upload handler only works because a free-standing method happens to have the right name. If its signature drifts, uploads silently stop. It should be checked by the compiler. Category click handling must also keep working.

Right now `openFileChooser` in the tower's chrome client is a plain `fun`. A comment says WebView only reaches it by name. It stores the callback in `uploadMessage`, opens `TedImagePicker` for images, and passes the picked uri to `onReceiveValue`. The chrome client type used here probably now declares `openFileChooser(ValueCallback<Uri>, String, String)`; the web view activity is moving the same way. So I'll mark the method `override` and reword the comment. The compiler then catches any mismatch in parameter types or nullability. I'll leave the body unchanged.

The category adapter probably no longer offers a writable `clickListener` property. That would match the `setClickListener` style the coupon adapters use. So I'll call `categoryAdapter.setClickListener(this)` instead. To verify, on an older WebView the chooser should open and the chosen image should reach the page. Tapping a category in the grid should still reach this tower.